JsonMananger does its JSON conversion through a class and methods with opaque one-letter names, imported from a package named d.a.a. Nobody can tell what each call does or which library it depends on. The helper should call the JSON library through its readable public API and behave the same way.

Right now beanToJson, jsonToBean and jsonToList call a.t, a.p and a.o on a class imported from d.a.a. The names say nothing, so a reader can't check that serialization, object parsing and list parsing go to the right methods. From the signatures these probably match fastjson's toJSONString, parseObject(String, Class) and parseArray(String, Class), so I'll import com.alibaba.fastjson.JSON and call those named methods directly. I'm not adding a wrapper or swapping in another library, because the goal is readability with the behavior kept as it is.

The fastjson dependency needs to be declared in the build under its real coordinates. If anything else in the project still imports d.a.a, that needs a look too. A test should round-trip a simple bean and a JSON array through the three methods. It should also cover null or empty input, so the parse results stay as expected.